The Robolectric test classes each carry their own copies of the same plumbing. They dig the ListView out of the pull-to-refresh widget, count rows while leaving out header and footer views, wait for a row count or a row's text, read a TextView's text, and walk from Home to the user centre. In the favourites and comments test this takes up a good share of the file and drifts from the copies in the other tests. The tests should read as scenarios built on one shared set of helpers. What each test checks must stay exactly the same.

The favourites and comments test currently does its own list handling. In four places it casts the view with id refresh_lv to PullToRefreshListView and calls getRefreshableView on it: in the my-comments test, in two spots of the moderation test, and in the comments check. The empty-list test spells out the adapter count minus header and footer views inline. At the bottom of the file sit private copies of awaitRows and awaitRowText, plus a rowText that casts to TextView itself. userCenterItem logs in, clicks head_pic on HomeActivity and follows to UserCenterActivity by hand. None of this is specific to comments. The mailbox and news-admin tests do the same kinds of thing, and the mailbox test already reads row text through a text(View, int) form.

The base class AppCase is gaining shared helpers. These include text(View, int) for a TextView inside any view, clickInDialog, returnTo, and the album and camera helpers the news-admin test now uses. Once those exist, the private copies here duplicate them or overlap them. Two copies of the "rows minus headers and footers" rule can also drift apart. So I want this file to lean on the base. A list(activity) call replaces the PullToRefreshListView cast. rows(list) replaces the inline count. awaitRows and awaitRowText go away from this file, and the file uses what the base provides instead. userCentre(home) replaces the head-picture walk. I am assuming those four live in AppCase as well, and I need to confirm the names and signatures there before relying on them.

I could have kept the local helpers and only tidied them. That would leave each test class with its own notion of a "row" and its own await loop. The base class is also taking on awaiting background work in its @After. It makes more sense for waiting and row counting to live next to that.

rowText stays in this file, because it is a convenient shortcut for the assertions here. It shrinks to text(row(list, index), id). I have to check where row(list, index) comes from, since the mailbox test now calls rowView. If row is a local helper in this file it keeps working. If it was meant to move to the base under a new name, this call has to follow. Once rowText no longer casts, the TextView import is unused. The HomeActivity import goes too, because userCenterItem no longer names the type. The PullToRefreshListView import still has to stay, because the refresh test holds a PullToRefreshListView and calls getRefreshableView on it directly.

There is one edge case. The row count has to exclude both headers and footers, just as the old expression did. Otherwise awaitRows(list, 4) and the zero-row assertion would shift, because the pull-to-refresh list adds header views. I also want awaitRows to keep re-reading the adapter on each poll and not snapshot the list. The moderation test fetches a fresh activity's list with list(moderation()) and expects five rows after the status changes.

No behaviour of the app changes, so the test is the suite itself. Every assertion in this class must stay as it is: the stub call strings for getMyComment, getAdmComment and installCommentStatus, the head titles, the row counts of 4, 6 and 5, and the empty list after refresh. The class should still pass with the helpers moved. If a count went wrong in the shared version, these counts would catch it.